The exhibitor and attendee screens are missing test coverage for two user flows. The first: a user refreshes the exhibitor list, searches it, then cancels the search. They should get back the full grouped list, visible, with the refreshed contents intact, not an empty or stale list. The second: a user searches attendees by a first and last name that matches nobody. The screen should report zero results and show no rows. Both should be pinned down by tests so regressions in refresh/search interplay and empty searches get caught.

The existing tests in this class exercise exhibitor search and attendee lookups, but none combine a refresh with a search, and none cover a two-word attendee search that matches nobody. After a refresh, the exhibitor screen rebuilds its expandable list, and a "Show More" footer appears once loading ends. Searching then switches the screen to a flat result list reached through getListView(). Cancelling must bring back the grouped list. If the search or cancel path keeps a reference to the pre-refresh data, or forgets to make the expandable list visible again, the user sees something wrong. That is the interaction I want pinned down.

For the exhibitor test I open the conference, get the expandable list, and trigger refresh through onOptionsItemSelected with a RoboMenuItem for R.id.refresh. Waiting on the footer is more reliable than a fixed pause because the refresh finishes asynchronously. Then I type "ing" into the ThresholdEditText. It probably debounces, so I pause before asserting three matches. After clicking the cancel button I assert that the list is VISIBLE, that it has 10 children, and that the rows start with the A and B group entries. Passing the rows string as the message makes any failure readable.

For attendees, "Alex Baker" is chosen so that each word alone may match someone while the full name matches nobody. I wait for the header to start with "Found", then assert "Found 0 results" and zero children. This checks that an empty result set is reported cleanly and not left showing earlier rows. Only test code is touched.